The data-binding implementation classes for the list screen, the login screen and the related screen bindings are written against single-letter base-class methods such as i, m, g, k, e and b, and against a catch-all BindingAdapters class. Nobody can tell what these calls do, and the classes are hard to check against the normal data-binding lifecycle. I want these bindings to use the standard ViewDataBinding names and to fully implement the expected overrides. The toolbar icon and title calls should go through a toolbar-specific adapter class. Behaviour must stay exactly the same: the same icon and the same title resource on each screen.

Today ListScreenBindingImpl2 builds its bindings array with ViewDataBinding.i(root, 10, null, sViewsWithIds). Its constructor ends with m(root) and g(). It overrides g(), e() and b(). g() sets mDirtyFlags to 0x1L and calls k(). e() reports whether any flag is set. b() copies the flags and clears them under the lock, and if bit 0 is set it calls BindingAdapters.setToolbarIcon and setToolbarTitle on toolbarView. The logic is sound. The names are the problem: they hide that these are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings.

I am renaming every one of these to the standard ViewDataBinding names. mapBindings also takes the bindingComponent, so I pass it through. A class that extends the real base type also has to provide setVariable and onFieldChange. The layout declares no variables and observes no fields, so setVariable returns true and onFieldChange returns false. Both are written as plain overrides and are not final.

I considered leaving the BindingAdapters reference alone, but the toolbar setters belong in their own adapter class, so the calls move to ToolbarBindingAdapters. I have to check that ToolbarBindingAdapters really exposes setToolbarIcon and setToolbarTitle with the same signatures. Other screens may still rely on BindingAdapters, so I will look before I remove or trim it.

Some things stay fixed. The array size stays 10, one past index 9. The icon resource stays 2131231012 and the title stays 2131952214. That title differs from the login screen's 2131952210 while the icon is the same. The rest of the locked copy-and-clear step in executeBindings stays as it is, so a concurrent invalidateAll still leaves the flag set for a later pass. I only update the comments that name the old methods.

The same edits are needed in LoginScreenBindingImpl, RecyclerDetailScreenBinding and ListScreenBinding. The last two also have their d_2, k_2 and j_2 types renamed to DataBindingComponent, ViewDataBinding and ViewDataBinding.IncludedLayouts, with setIncludes used for the included header. A test should inflate each layout and confirm the constructor leaves hasPendingBindings true. After executePendingBindings, hasPendingBindings should be false, and toolbarView should have received the expected icon and title resource ids. The test should also check that setVariable on this binding returns true.